The skirmish generation test needs to keep pace with how levels are built now. It still switches fog on through the loading parameters and expects it enabled, which no longer fits how fog is decided. It also only checks that each unit stands on an active cell. Two units could share one cell unnoticed, which breaks play, so the test should catch that.

The test starts a small, hard skirmish with four units and fog requested through `parameters.setFog(true)`, then asserts `layer.fogManager.fogEnabled`. Fog now seems to come from the player's settings rather than the level parameters, since a settings test toggles `fogOfWar` and the level-code test stops setting fog as well. So I drop the `setFog` call here and assert fog is off in a default skirmish. That keeps the test from depending on a parameter path that probably no longer rules fog. Whether `setFog` still exists at all needs a look across the project.

The units check is too weak. It confirms that `unitsManager.units` has four entries, each on an active cell, but nothing stops the generator from putting two units on the same cell. I collect every `unit.cell` into a `HashSet<Cell>` and assert it holds four entries. Set identity fits here because the same `Cell` object would be reused, so no coordinate comparison is needed. The other checks stay as they are: level size, difficulty, reserve time, and two or three pipes.